The business type enum lives nested inside the general approval constants holder. Every screen that only needs a business type id or approval title has to depend on that whole holder, so the references are long (ApprovalConstants.BusinessType.X) and the type is hard to find. It should become a type of its own within the apply data area. Every caller should then use it directly. The approval type picker, the apply screens and the approval details screen must keep passing exactly the same ids and titles as today, so the change is purely structural.

The approval type picker is a FrameLayout that implements View.OnClickListener. Its click handler switches on the radio button id: leave, clock-in correction, overtime, travel, entry, regularisation, transfer, quit, first contract, contract renewal, common, resumption and trip cancellation. For each one, if an approvalTypeListener is set, it calls onApprovalTypeSelected with the content and the matching enum constant's getId(), then returns. Every one of those constants is reached today through ApprovalConstants.BusinessType, and the file imports ApprovalConstants only for that.

The need comes from the business type enum moving out of the constants holder and into its own place in the apply data package. After the move, the old nested path is gone, so this file no longer compiles. Nothing about the picker's behaviour is meant to change. It only needs its import switched to the standalone BusinessType and each case to name the constant directly, for example BusinessType.BUSINESS_LEAVE.getId().

I could keep a nested alias inside ApprovalConstants that points at the new type, which would let callers stay untouched. I'd rather not. Two paths to the same enum invite drift, and the whole point is that callers stop depending on the constants holder. A static import of each constant would shorten the cases further. But then it is less obvious at each call site that these are business types, and it doesn't match how the other screens will read. A plain type import with the qualified constant is the simplest and clearest choice.

The thing to be careful about is that the constant names and their getId() values must stay exactly as they are. The listener receives a raw id, and downstream code probably compares it with ==, as ApprovalDetailsActivity does with resumptionModel.getType(). So even a reordered id would quietly route a selection to the wrong form. I'll check that the relocated enum keeps all thirteen constants used here, including BUSINESS_CANCEL_TRIP and BUSINESS_CONTRACT_RENEW. getApprovalTitle(Context) also has to come across, because the apply screens call it. The trip cancellation case has no comment like its siblings, but that has no effect on what it does. The default branch is untouched.

Other callers have to move in step. ApprovalDetailsActivity uses the leave and travel ids both to decide whether the resumption button is shown and to set the model type. OvertimeApplyActivity, CancelTripActivity, ContractApplyActivity and ResumptionApplyActivity use getApprovalTitle in getProgressName. Those files are also being adjusted for renamed view callbacks in the same pass: showResult in the contract screen, and showGroups with setProgressData in the resumption screen. I still need to search the project for any remaining ApprovalConstants.BusinessType reference, and for any leftover import of ApprovalConstants that would now be unused.

For tests, the most useful check is a small picker test. Click each radio button with a listener attached and assert that the received id equals the corresponding BusinessType constant's id. With no listener set, a click should not throw. A check that the enum's ids and titles match their previous values would pin the behaviour that matters. A full build then confirms that no stale references remain.